Activities show their loading dialog through a method called showDialog2, and several serialize request bodies with GsonUtils.toJson2. These numbered names say nothing about what they do. Callers should use descriptive names instead, so that every call site reads clearly and consistently.

In this detail activity, showDialog2 is called in two places. One is the collect toggle, where collectView is also made unclickable until a callback returns. The other is loadDetail, which shows "正在加载..." before fetching team job details. The name shows nothing beyond being a second dialog helper, and the same pattern repeats across many activities. I am renaming the BaseActivity method to showProgressDialog. A direct rename is better than keeping showDialog2 as a forwarding alias, because an alias would leave two names for one behavior. The message strings and the dismiss calls in the callbacks stay unchanged.

Every subclass that calls the old name has to move with it, since any caller missed will stop compiling. The publish screens also call GsonUtils.toJson2, which moves to toJson at the same time. I still need to check that toJson gives the same output as toJson2, because the request bodies depend on it. There is no logic to unit test here. Building the project and opening a detail screen to see the dialog appear and close should be enough.